The P2P send and receive screens and the peer list all show a device's avatar and cleaned-up name, but the shared helpers are called in mixed ways. Send calls the avatar helper as a method on the device, while receive passes the device in as an argument. Everyone should read a device's avatar and sanitized name the same way, so the call sites stay consistent and easy to maintain. What each screen displays should not change.

Right now `P2pSendFragment` calls `device.getDrawable()` after a successful connect and `it.getDrawable()` when the device-name listener finishes. `P2pReceiveFragment` calls `sanitizedName(device)` and `getDrawable(device)` as if they were plain functions taking the device. The peer adapter imports `getDrawable` too. Two call styles for one helper is confusing, and probably only one of them matches how the helper is really declared in the `p2p` package. The avatar lookup takes no arguments beyond the device, so I want it to read as a property of `WifiP2pDevice`, named `drawable`. `sanitizedName` can stay a function, but every caller should use the receiver form, `device.sanitizedName()`.

In this fragment that means switching the import from `getDrawable` to `drawable` and using `device.drawable` and `it.drawable`. `binding.profileImage` stays null-safe. The declaration in the `p2p` package has to change with it, and the receive fragment, the adapter and any other callers need updating or the build breaks. A test should check that the property returns the same drawable the old helper did for a given device, and that the sanitized name is unchanged.